In the activity row view, the container that holds the owner's name and the game badge is a horizontal LinearLayout, but the local variable is called nameRelativeLayout. The name suggests a RelativeLayout, which misleads anyone reading or editing the layout code, for example when adjusting layout params or child ordering. The variable should be renamed so it says what kind of container it really is. Behaviour must not change.

Right now the constructor-time layout code creates a LinearLayout with horizontal orientation, WRAP_CONTENT width and MATCH_PARENT height, and adds it to verticalLinearLayout. It then puts the name TextView into it, with weight 1.0 and a zero width, and after that the gameBadge ImageView, which is 14×14 scaled with a left margin. The variable is nameRelativeLayout, a name that does not fit the type. That matters because the children use LinearLayout.LayoutParams with weight, and a reader who thinks this is a RelativeLayout might reach for rules like alignParentRight. This is a pure rename to nameLinearLayout, applied to its declaration, its setup calls and both addView calls.

I'm only renaming, not swapping the container for a real RelativeLayout. The current weight-based arrangement already pushes the badge to the right of a name that ellipsizes, and switching types would mean rewriting the child layout params for no gain. Since this is a local variable inside the method, nothing outside is affected and no other references should exist. I'll still search the method in case the old name appears further down. No new test is really needed. An existing rendering or view-hierarchy test should still find the name view and the badge as siblings under one horizontal LinearLayout, in that order. The build compiling cleanly is the main check.